The snap options popup no longer builds against the current option scroller and option view APIs. The scroller's auto-padding switch is now a plain Kotlin property under a different name, and the light/dark update on each option now takes non-null drawables. The popup should compile again and behave as before: no auto padding on either scroller, and the same background and foreground drawables per theme.

Today the popup turns off auto padding on both `drawingOptionsScroller` and `editingOptionsScroller` through `isAutoPaddingEnabled`. The scroller now exposes this as `autoPaddingEnabled`, and `ShapeGuidePopupView` is moving from `setAutoPaddingEnabled(false)` to the same property. So the fix here is a rename at both call sites with the same `false` value. In the theme update, each entry in `allOptionViews` gets `updateLightDark(lightText, background, foreground)`. The drawables come from `context.getDrawable`, which returns a nullable `Drawable`, while `updateLightDark` now seems to want non-null parameters, so the current calls no longer type-check.

I could make `updateLightDark` accept nullable drawables again, but that would push null handling into every option view for resources that always exist. I'll assert non-null with `!!` at the call site instead. A missing `settings_option_background_*` or `settings_option_foreground_*` resource would then fail loudly rather than silently leave an option unstyled. The light-or-dark choice driven by `lightText` and the state-set ordering comment that follows stay as they are. Other callers of these APIs probably need the same treatment and still need a look. A test should check that both scrollers end up with auto padding off, and that toggling light and dark applies the matching drawable pair to every option view without a crash.